Receipt jobs for this bank misbehave in three ways. When the last receipt detail in a download run is skipped because it was already handled, the shared SFTP session is never closed and stays open on the bank side. Fetching the history list when the bank cannot be reached does not surface a receipt error the job can handle. Requests with Chinese file names probably do not reach the bank intact in GBK. All three should be fixed and covered by tests.

In the download flow, one SFTP session is opened before the loop over details and shared by all of them. Today it is closed only in the finally block of the per-file download, and only when that call carries the last-file flag. If the last detail is skipped, for example because it was already uploaded, download is never called with that flag and the session leaks. A reconnect inside download also only reassigns the local variable, so the outer reference can go stale. I could try to compute the last detail that will really be downloaded, but that duplicates the skip logic. Closing the outer session once after the loop is simpler, so I add that and keep the in-download close. SFTPUtils.close still needs a look to confirm it tolerates a null or already closed session. While I am here, the download-failed message lacks a %s, so the file name never appears in it.

The test registers one already-uploaded detail, sets the task to DOWNLOADING, and expects one detail back. It then polls bank.openSftpSessions() up to 50 times at 100 ms, because the server may see the disconnect late, and asserts zero.

For the history list, the test points the port property at a free port, expects a ReceiptException from BankReceiptFetchListImpl.doBiz, and restores the port in finally. For encoding, the test sends a receipt download request naming "回单.pdf" through SocletUtils.sendRequest. It asserts that the parsed return message ends with that name, which probably relies on the test bank echoing it back. The socket and list code elsewhere still needs checking.